When a folder opens, the second open-animation listener reports the folder as open as soon as the animation starts and only switches to animating once it ends. The folder then stays marked as animating after it is fully open. The state should read animating while the animation runs and open once it finishes, matching the other open listener.

Right now Folder$9 has its callbacks backwards. onAnimationStart sets mState to 2, runs the Folder$7 completion runnable and requests focus on the first content child. onAnimationEnd sends the accessibility announcement and sets mState to 1. Its own comment says it reverses the kind 0 listener in Folder$8. The result is that a finished folder is left in state 1, and the completion runnable and focus request fire before anything has moved. I want to swap the two bodies rather than patch the values. The announcement and mState = 1 belong in onAnimationStart. mState = 2, the runnable and the child focus belong in onAnimationEnd. That matches Folder$8, and the comment should say so.

A test in FolderTest should open a folder and then drive a ValueAnimator carrying a Folder$9 wrapping a Folder$7. Right after start, mState must be STATE_ANIMATING. After idling the main looper it must be STATE_OPEN.